The live-room listener hands user-count and announcement updates to helper classes whose names do not describe what they do, and the announcement flag is called "playing" when it means "remove". A lookup of whether a live session was already evaluated is called "upload". Names should match behaviour so the code reads correctly.

In the listener, onUserCountMessage posts a LayoutStateRunnable with the raw count, and onAnnouncement posts an UpdateViewsRunnable. The announcement helper stores the listener's isRemove argument in a field named isPlaying and hands it to both the portrait and landscape managers, so anyone reading the run method would think it concerns playback. I am renaming rather than moving the work into the listener, because the runnables already hold the listener reference and the UI-thread hand-off. The announcement helper becomes AnnouncementRunnable with the field renamed to isRemove. The count gets its own UserCountRunnable that sets the same count on both managers. What LayoutStateRunnable still does elsewhere needs a look before it is dropped.

Behaviour should not change. A test should pin down that a count, zero included, reaches both managers unfiltered, and that the remove flag and text reach both managers. Separately, EvaluateRecordStore.uploadRecord only reads whether the session was evaluated, so it becomes loadEvaluated. Its one caller in LiveViewModel needs updating, and other callers probably need a search.